On the page adjust screen, tapping confirm when no corner points are available shows a preview error toast. The loading dialog then stays open and the confirm button stays disabled, so the user is stuck. Separately, the sharpness-check task can finish after the activity is closing and still try to update the screen. Both cases should recover cleanly.

When the perspective step has no points, the else branch only shows the preview-error toast. The progress dialog stays on screen, and the title bar's confirm stays unclickable, which leaves the user blocked. The fix is to dismiss progressDialog in that branch and re-enable confirm through titleBar.confirmClickable(true), guarding against a null titleBar. I'm doing this in place rather than routing through a shared error path, because the other failure handling probably lives in the async task callbacks and doesn't cover this early return. The older adjust activity gets the same recovery, and it also switches back to the adjust view mode.

The Laplacian-score task's onPostExecute parses the result and, for scores above 300, carries on with the dialog and the corner detection. If the activity is finishing, that touches a dying window. So it should return early when isFinishing() is true. Tests should check two things. First, missing points leave no dialog open and confirm is clickable again. Second, finishing the activity before the task completes causes no crash.